Some local names in PayFragment carry stray numeric suffixes that mean nothing. These are the table loop variable sdkRestaurantTable1, the event saleEvent3 and the useCoupon parameter customerPromotionCoupon2. The numbers suggest that other variants exist nearby, which makes the code harder to read. The suffix on saleEvent3 is especially confusing because it appears to echo the event's type value of 3. I want these names cleaned up so they read naturally. Behaviour must stay exactly the same. The table cloning, the type 3 event posted before checkout restarts, and the coupon-use request parameters should all work as they do now.

Three spots in PayFragment use numbered names. In the loop that copies sellingData.sdkRestaurantTables into restaurantTables, the loop variable is sdkRestaurantTable1. The loop clones each table and falls back to adding the original if clone throws CloneNotSupportedException. In the block that clears promotionCoupons, resets sellingData.payPoint and calls startCheckout, the event is saleEvent3. That SaleEvent gets setType(3) and is posted through BusProvider before startCheckout. useCoupon takes customerPromotionCoupon2 and reads getCode() and getPromotionCoupon().getUid() from it to build the request.

Within the lines I'm touching, none of these suffixes tells one thing apart from another. Each number only makes a reader go looking for a sdkRestaurantTable, saleEvent or customerPromotionCoupon that the suffix seems to be avoiding. The "3" on saleEvent3 invites the reader to tie the variable name to the event type. That coupling would go stale if the type ever changed. The fix is just to drop the suffixes and use the plain type-derived names. I'm not introducing more descriptive names like clonedTable, because the surrounding comments already explain the intent. I'm also not adding any helper, since this is meant to be a pure rename.

The real risk is shadowing. I need to check that none of the new plain names already exist as fields in PayFragment, or as locals in an enclosing scope. The most likely collisions are a field called customerPromotionCoupon, sdkRestaurantTable or saleEvent. If useCoupon's parameter shadows a field, every use inside the method still points to the parameter, which is what I want. But any later edit that means the field would silently get the parameter instead. If the method currently reaches a field by a name that the new parameter would shadow, that would change behaviour. So I'll search the class for each name before committing. Every use of each renamed name has to change together, or the code won't compile. The parameter rename doesn't affect callers of useCoupon.

Nothing observable should change. A test, if one is warranted, would cover three things. Tables in restaurantTables should be distinct instances from those in sellingData. A SaleEvent of type 3 should be posted before checkout restarts. The coupon-use request should carry the coupon's code and promotion coupon uid. In practice, a clean compile plus the existing checkout flow is enough.